The SOAP exception analyser is meant to run in the background by default. Today its worker is not dependably started when the analyser initialises, so captured SOAP exceptions can be dropped from the very start. Also, once the worker shuts itself down after a detection, a later change to the worker rate property tries to reschedule on an executor that is already shut down. The analyser should start when the agent comes up and handle rate changes after a shutdown without error.

The initialisation block ends after it fetches fSafetyNetCallback from SafetyNetServiceBroker and never calls setupWorkerThread. The hot property configurations for the enabled flag and the worker rate only act once their own sInitialized is true. The enabled property starts the worker only on a set to true. So with the default (enabled) and no live toggle, the worker probably never starts. fQueue stays null and analyzeThrowable drops every throwable. The fix is to call setupWorkerThread at the end of initialisation, once every setting it reads is known. From then on the property callbacks handle live changes. I still need to check that setupWorkerThread returns early when the analyser or header insertion is off, and when a queue already exists, so that this startup call and a later property set cannot create a second executor.

The second problem is in cancelWorkerThread. It cancels fTaskFuture, clears fQueue and calls shutdownNow on the executor, but it leaves fTaskFuture non-null. resetWorkerThreadTask returns early only when fTaskFuture is null. So after a detection, a rate change goes on to reschedule on the dead executor. Clearing fTaskFuture in cancelWorkerThread makes the existing null check cover that case, and I avoid adding a separate "cancelled" flag. I'll also update the comments on analyzeThrowable and resetWorkerThreadTask to match.

Tests should cover three things. Initialising with the analyser enabled leaves a live queue. A rate change after cancelWorkerThread neither throws nor schedules anything. Enabling again after a cancel builds a fresh executor.